A village marker whose legacy entity data describes a mount with riders (a Passengers list) should spawn the riders as well as the mount. Passengers can also use modern ids such as "minecraft:wolf". If spawning is refused and retried on a later tick, the whole stack should arrive together, with no riders lost or doubled.

The marker test configures a CQSpawner tile plus one Wolf at relative Pos [1,1,1] with origin 100/64/200. It refuses wolves for one tick and checks that the marker survives and no NPC spawns yet. On the next tick it expects exactly one wolf and one LegacyVillageNpc, and the marker block gone. Nothing in that setup uses riders, so a Passengers list nested under an entity entry is probably dropped or never spawned. I want the test to pin down that a nested passenger is created, so the retry tick should yield two wolves.

For the passenger I use the namespaced id "minecraft:wolf" rather than the legacy "Wolf". That checks that modern ids work alongside legacy ones. Its Pos is [101,65,201], which is the origin plus the vehicle's offset. Whichever way the spawn code treats that position, whether through the origin or by seating the rider on the mount, the rider has to end up near the mount. The refuse-then-retry step matters here. If the vehicle is blocked, the passenger must not spawn alone, and the later attempt must not duplicate it. So the count check is exactly 2 wolves and 1 NPC, and the marker block must be cleared only after that success.